The date, time and option pickers are written against unclear short names for the pickerview library: pvTime.k(), pvTime.j(), pvOptions.a(...), picker.d() and picker.f(), on types com.bigkoo.pickerview.f.c and f.b. These don't match the library's public API, so the code is hard to read and probably doesn't build against the dependency. Every picker user should use the library's real picker types and named methods for showing, dismissing, setting items, selecting an item and reaching the dialog. Behaviour must stay the same: bottom-sheet layout, output formats and listener callbacks.

DatePickerBuilder builds every picker the app uses except the one in ProvinceCityManage. buildTimePicker and buildDatePicker create a time picker through TimePickerBuilder with isDialog(true). When a dialog exists, they stretch its container to MATCH_PARENT, pin it with Gravity.BOTTOM, clear the side margins and set picker_view_slide_anim on the window. The option pickers (buildBusinessHoursPicker, buildDayPicker, buildOptionPicker) go through OptionsPickerBuilder and then load their items. The problem is that all of this uses com.bigkoo.pickerview.f.c and f.b as types, and k(), j() and a() as methods. Callers then call d() and f() on the result. These names are opaque, and I don't expect them to resolve against the pickerview dependency's public classes.

From context I can map each one. The dialog getter k() supplies the value tested by the `mDialog != null` check, so it is getDialog(). j() gets its layout params replaced, so it is getDialogContainerLayout(). a(list) and a(list, nested) load items, so they are the one- and two-level setPicker overloads. d() is called from click handlers, so it is show(). f() is called from onDestroy and from ProvinceCityManage.dismiss, so it is dismiss(). b(position) in ProvinceCityManage is setSelectOptions. The return types become com.bigkoo.pickerview.view.TimePickerView and OptionsPickerView.

I considered putting our own small interface in front of the picker, so callers would only ever call show and dismiss. That would mean wrapping every field in the activities and fragments for no real gain, because the library types are stable and readable. The smaller fix is to use the real names directly. I'll keep the fully qualified type names in this class instead of importing them. The builder already has its own nested OnTimeSelectListener next to the library's com.bigkoo.pickerview.listener.OnTimeSelectListener, and the qualified style avoids any confusion over which is meant. OtherInformationActivity currently imports the short class c. There I'll switch the import to TimePickerView.

The change affects more than the builder. DatePickerFactory.createTimePicker returns the same type. SkinCareChangeTimeActivity, OtherInformationActivity, MerchantEntryActivity, AccountDetailsMonthlyQueryFragment and ZSMonthlyQueryFragment hold picker fields and call show and dismiss. ProvinceCityManage calls the three-level setPicker, setSelectOptions, show and dismiss. Other callers of the builder's overloads (build, create, createTimePicker, createDatePicker, createOptionsPicker, setOptions, createBusinessDayPicker, createDayTypePicker) probably need the same treatment, and I still need to search the project for leftover f.b or f.c references.

Behaviour has to stay exactly the same. The null check on the dialog stays, so a picker with no dialog is still not restyled. The business-hours picker still feeds weekDays with three copies of weekDays as the second level. build still picks the date picker when any of timeType[0], [1] or [2] is true, and the time picker otherwise. The formats "HH:mm" and "yyyy-MM-dd" are untouched. The onDestroy methods in the activities still dismiss all four pickers without null checks, so they still rely on the init code having run. I'm not changing that here.

A test should check that build returns a TimePickerView. It should check that a year/month/day flag produces "yyyy-MM-dd" output and a time-only flag set produces "HH:mm", with nine-oh-five coming out as "09:05". It should check that buildDayPicker reports an index, 0 or 1, and that buildOptionPicker reports the label at the chosen position. On a device, it should confirm that the dialog container fills the full width at the bottom, so the bottom-sheet look survives the rename.